The JSON and Compose helpers in JsonSupport are very hard to follow or check. They call reader and runtime methods through unclear one- or two-letter names such as reader.K(), reader.q(true), ds.L, pr1.y and composer.l0. They also throw exception types named tu and xb1, so nobody can tell which Gson or Compose behaviour they depend on. I want these helpers expressed against the public Gson JsonReader and Compose runtime APIs, with the same parsing, hashing and error-message behaviour, so the code can be reviewed and compiled against the real libraries.

Today readNumber branches on a policy integer. Policy 1 returns reader.D(), policy 2 wraps reader.K() in f41, and policy 3 parses a long or a double. Any other policy hands the text to ds.L and turns a NumberFormatException into a tu carrying "Cannot parse ", the text, and reader.q(true) as the path. parseDouble rejects NaN and infinities unless reader.t equals 1. The messages are clear, but the calls are not. From how they are used, K is the string read, D the double read, q(true) the previous path, f41 a lazily parsed number, tu a JsonParseException and xb1 a MalformedJsonException. The helpers are written against the reader, but they do not read as JsonReader code.

I will map each call to the public name that matches its role: nextString, nextDouble, getPreviousPath, LazilyParsedNumber, JsonParseException and MalformedJsonException. The default policy will go through NumberLimits.parseBigDecimal. That keeps the BigDecimal result and puts the library's own length limits on the text, not an ad hoc parse. nextString and nextDouble declare IOException, so readNumber has to declare it too. Its callers probably need a look to confirm they already handle or propagate IOException. The long-or-double branch for policy 3 changes only its read call to nextString, and the message wording stays as it is in every branch.

The lenient check needs care. The old test is reader.t != 1. Rather than read a field, I will ask getStrictness() and allow NaN and infinities only when it is Strictness.LENIENT. Any other strictness still throws MalformedJsonException with the value and the path in the message. The edge cases to think through are "NaN", "Infinity" and "-Infinity" under each strictness. Malformed text still has to reach the NumberFormatException path and come out as JsonParseException with the cause chained.

The rest of the file follows the same idea. pr1.y(value) in the two hash combiners becomes Integer.hashCode(value), which is just the value, so the sums are unchanged. combineHashObject takes a TextStyle instead of nm2. addFloatChild creates its state with mutableFloatStateOf and stores it with updateRememberedValue, returning MutableFloatState in place of ItemProvider. Any callers that typed the result as ItemProvider must be updated. validateAll uses a small private key helper that packs the key code into the high 32 bits. Its results were discarded before and still are. The ThrowHelper call becomes a direct throw of ClassCastException, which also makes the control flow plain to the compiler.

Some renames reach into other classes. StringUtils needs isBlank and trim, Logger2 needs warn, and ColorValues needs describe. ViewState2 needs its flag exposed as modeHandled where popToRoute now clears it instead of dirty. Those declarations have to change together with this file, and every other user of the old names still needs a look. The shared string-building helpers such as AppUtils.builderOf stay as they are.

Tests should cover readNumber for each policy. Policy 1 yields a Double, policy 2 a LazilyParsedNumber holding the raw text, policy 3 a Long for integral text and a Double for text with a dot, and the default a BigDecimal. A non-numeric string under the default policy must raise JsonParseException whose message contains the text and the previous path. parseDouble must accept "NaN" only when the reader is lenient. Further tests should check that the hash combiners equal value plus the other arguments, and that popToRoute with a blank route warns but still sets the mode.